The dialog-building code uses numbered throwaway names like dialog1, dialog2, builder1 and arrayList1, which say nothing about which dialog or list is meant. Rename them to say what they hold, so the dialog flows are easier to read and maintain, with no change in behaviour.

In BackupListCallback, once readNames is non-empty, the code builds a MaterialDialog.Builder called dialog2. It sets the choose_backup title, the items and a BackupSelectListener callback, then shows it. Otherwise it shows the "No Backup Found!" toast. The name dialog2 tells a reader nothing. It also hides the fact that this is a builder that lets the user pick a backup, not a dialog. I'll call it backupChooser. The same kind of numbered names turn up in the configurator fragment, the Kodi menu fragment and DeleteBackupListener, so those get matching names in the same pass: confirmBuilder, clearCacheBuilder, backupBuilder, paths, folderNames.

This is a pure local rename. The builder calls stay the same, and so do the callback wiring and the order of calls. In ConfiguratorFragment the Kodi download builder will be named dialog. That name is also the onSelection parameter inside the anonymous callback. The parameter shadows the outer name there, so the callback code still refers to the dialog it receives, and I need to check that nothing in it meant the builder. In the auto-update callback, paths must not clash with any field or local already in scope. There is no behaviour to test. A compile and a quick run of each dialog is enough to confirm the titles, items and callbacks are unchanged.